The search menu screen gives its six buttons the generic local names btn1 through btn6. To know which button a variable holds, a reader has to match each one against its layout id or tag. The same problem turns up in a few other screens and adapters, where local names are vague or misleading. One example is a bookmark image held in a variable called "clock". The wanted outcome is local names that say what each view is: topic, rabbi, daf yomi, parasha, moadim and Hafetz Haim. The screen must behave exactly as it does today.

In onCreate the search menu looks up six buttons by id: topic, rabbi, dafyomi, parasha, moadim and hh. For each one it sets a Hebrew or English label depending on useHebrew, sets a string tag such as "TOPIC" or "HH", and registers the activity as the click listener. The locals are numbered btn1 to btn6, so the numbers carry no meaning. The click handler probably branches on the tag, not on the variable, so the locals exist only to make these three calls. That makes them cheap to rename and worth renaming for whoever reads the setup block.

I'm renaming each local after its id and purpose: topicButton, rabbiButton, dafYomiButton, parashaButton, moadimButton and hafetzHaimButton. I'm not folding the six near-identical blocks into a helper or a loop over an id, label and tag table. That would shorten the code, but it changes structure, and the aim here is readability with no behaviour change. A table of Hebrew and English strings next to tags is also harder to scan than the straight-line calls. The ids, labels, tags and listener calls stay exactly as they are, including the Hebrew strings, which must not be touched or re-encoded while editing. The comment and checkbox handling that follow stay as they are.

The same sweep covers a few sibling classes with the same kind of naming problem. In GetSearchText, the hidden video button is held in a local called videoOnly, which becomes videoButton. The editor-action callback's parameter exampleView becomes textView, and it is still passed to performSearch. In SearchInfoAdapter.getView, si and fi become infoGroup and searchInfo throughout the icon and text logic. In FolderInfoAdapter, the bookmark image local "clock" becomes bookmarkImage. All of these are local or parameter renames, so nothing outside each method can refer to them. The one hazard is a missed occurrence, which the compiler will catch, or a rename that collides with an existing field. searchInfo inside the adapter and the button names in the activity still need a quick look against field names to rule out shadowing.

There is no new behaviour for a test to pin down. What matters is that each button keeps its label in both languages and its tag, and that clicks still reach the handler. A quick check is to open the menu in both Hebrew and English and tap each button to confirm it goes where it did before.